FoodOrdersViewModel no longer matches the current API of the domain layer and data models, so it probably fails to compile. Bring it in line with that API. When the selected order is missing, the step-one text should get empty strings instead of nulls. Discount visibility should follow the discounts now attached to the order.

The view model still uses older forms in several places. It invokes the use cases getOrdersHistory and homeTray as if they were callable objects. It builds GetUser.GetUserParams for the home tray load and reads order.isDiscountApplied for the visibility mapping. Other view models are moving to a common style: use cases are run through execute, and each use case's parameters live in a nested type called Params, such as GetUser.Params and DeleteEvent.Params. So I switch both calls to execute and pass GetUser.Params(true). The first load keeps its forced refresh, and reloadOrders keeps its separate history call. The order now carries a discounts collection, so visibility becomes whether that collection is non-empty.

stepOneText is the only mapping that uses safe calls. With a null order it passes nulls into StringResource, which would format as "null" or break a non-null parameter. I fall back to orEmpty() for the stand name and the location name, which matches how PlayerSocialViewModel now handles a missing Instagram value. The other mappings still dereference the order directly, and I leave them alone. A test should check that a null selected order gives empty format arguments, and that visibility is true exactly when discounts is non-empty.